The account books screen wires up its pull-to-refresh and load-more behaviour through short, unclear names (a, b, c_2, a_2, j) instead of the SmartRefreshLayout library's documented API. That makes the screen hard to read and ties it to type names that probably don't match the library the project builds against. It should use the library's normal listener and finish calls, with paging behaviour unchanged, consistent with the other list screens.

Right now initList registers two anonymous listeners through an overloaded refreshLayout.a(...). One is a c_2 whose b(j) resets pageIndex to 1 and calls getStatusBarType. The other is an a_2 whose a(j) advances pageIndex when hasMore is true, or otherwise shows a toast and calls refreshLayout.b() then refreshLayout.a(). The response handler makes the same b()/a() pair after setting hasMore. Because a is overloaded three ways, you can only tell from context which call registers a listener and which ends the indicator. I read c_2 as the refresh listener, a_2 as the load-more listener, j as the RefreshLayout interface, b() as finishRefresh and a() as finishLoadMore.

The fix is to switch to the library's real API. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll call setOnRefreshListener and setOnLoadMoreListener, override onRefresh and onLoadMore, and call finishRefresh followed by finishLoadMore. I'm not wrapping the layout in a helper. The same mechanical substitution is needed in MyCouponsFragment, MoreRedActivity, SecondListFragment, OrderListFragment and probably others, and keeping each call site direct keeps the change easy to review. The paging logic, the hasMore checks and the empty toast text stay exactly as they are. A test should pin down four things. A refresh sets pageIndex to 1 and triggers a load. Load-more with hasMore increments pageIndex. Load-more without hasMore ends both indicators without loading. A finished response always ends both the refresh and load-more animations.